The module registry still registers a long list of movement and fly/speed-style modules (Speed, FastMace, NoWeb, LongJump, NoSlow, ElytraExploit and others) that should no longer ship. At the same time, many visual, HUD and quality-of-life modules exist in the project but never show up in the client because they are not registered. The client should offer only the intended visual and utility set, with auto-sprint and elytra swap kept.

Right now registerModules calls addModule in a fixed sequence. It starts with eighteen movement-related modules, from Speed through FastFall, and then moves on to TargetEsp, WorldParticlesModule, BlockOverlay and the rest, ending with FreeLookModule. Everything the user sees comes from this explicit list, so a module class that is never passed to addModule simply does not exist at runtime. That is why the HUD and effect modules are missing, and it is also why removing the movement modules here takes them out of the client. I keep sprinting and elytra swapping, but in their renamed forms, AutoSprintModule and ElytraSwapModule. I then append the missing modules after FreeLookModule, from AspectRatioModule through ViewModelModule. I am sticking with the explicit list rather than switching to classpath scanning, because the list controls ordering and makes inclusion a deliberate choice.

The other files need matching changes. The removed classes may still be referenced by mixins, keybind defaults, or lookups by class or name, and those references probably need deleting or updating. The renamed AutoSprint and ElytraSwap classes must replace the old ones wherever they are referenced. Saved configs that mention removed module names should be checked so that loading them does not fail. A test should assert that the registry contains exactly the expected module set, that none of the dropped modules are present, and that module names are unique, so that no duplicate registration slips in.